Barriers are currently invisible: they neither draw on screen nor expose any shape, so anything that relies on an entity's shape (such as its blip, which reads a radius from it) gets nothing for a barrier. Barriers should be drawn as their rectangle at their width and height, and should report that rectangle as their shape. Collision handling should stay with their bound box.

Right now `Barrier` returns null from both `getGraphicRenderer` and `getHull`, and the doc comments say outright that a barrier is not drawn and takes no part in collisions. The only geometry it keeps is `dimensions`, a `CoordsDouble` of width and height, and its bound box is a `BarrierBoundBox`. Because the hull is null, the blip has no shape to read a radius from, and the null renderer means nothing is painted. I want a barrier to show up as its rectangle and to hand out that rectangle as its hull. The collision behaviour should stay as it is.

I'll build the hull once in the constructor with `SegmentHullBuilder` from the four corners at ±width/2 and ±height/2. That centres it on the location, which matches a start position whose rotation is 0. I'll keep it in a field so each call to `getHull` returns the same object. For drawing, I'll add a `BarrierRenderer` that takes the width and height. I'll keep the note that the bound box handles collisions, and I need to check whether any collision code treats a non-null hull as a sign to collide, since a barrier now has one. A test should check that the hull's radius comes out right for a given width and height, and that the renderer is no longer null.